On the scan-save screen, asking for the storage permissions runs the save-or-warn handler once per permission, so the user can see duplicate warning dialogs or a save alongside a warning. Separately, reopening a folder level stacks its subfolder entries onto those from the last visit. Each request should give one outcome, and each folder should list only its own subfolders.

RxPermissions.requestEach emits one Permission per entry in ss1, and the subscriber treats each emission as a full decision: type 1 saves to the album, while the other outcomes show the same warning dialog. With two permissions, the user gets two reactions. I want a single verdict, so I fold the stream with reduce, keeping the first refused permission, or the last one if every permission is granted. I prefer this to request(), which only yields a boolean, although the handler shows the same warning dialog for both refusal cases. An edge case is a single permission, where reduce simply passes it on. A test should check that a mixed result produces one warning and no save.

At level 2, childDatas is filled from mdatas[positon]'s file entries but never emptied, so reopening a folder or switching folders appends to the old list. That throws off childPositon, which indexes this folder-only list. Clearing childDatas before rebuilding it fixes this, including the branch where the folder has no entries and the list should end up empty. Any adapter bound to childDatas probably still needs a refresh afterwards, and that is worth checking.